The GPS location tracker no longer compiles against the reworked coordinate package. Its base class and the way it builds a map position from a raw fix were renamed or changed. It needs to follow the current API so that live positions keep reaching the map.

LocationTracker currently extends PositionProvider. When a fix passes its plausibility check (latitude and longitude each at least 0.1 away from zero), it builds a GeoPoint from the coordinates array of a LocationCoordinate. The coordinate package now centres on a provider base called LocationProvider. GpsState, for example, reads LocationProvider.instance and its last fix to get the heading. So the tracker has to extend that class, or its fixes never become the instance that the heading and follow logic read. It looks like GeoPoint can now take a LocationCoordinate directly. Going through getCoordinates() is then an extra step and may no longer compile, so I pass the LocationCoordinate straight in.

I keep the class otherwise as it is: the jsr179 provider field, the validity check and the use of the accuracy value when useGps is set. I still need to check which abstract methods LocationProvider declares, for example getLastFix. I also need to check how instance is set and whether the GeoPoint constructor keeps the same latitude/longitude order as before. A test should feed one valid fix and one fix near zero. It should confirm that only the valid fix yields a GeoPoint with matching coordinates and is visible through LocationProvider.instance.